The social API data source takes a full game environment even though it only needs it for debug logging. It also takes the social view model, which ties the data layer to UI state it has no reason to hold. Callers have to build the whole environment and a view model just to get a social API. The data source should ask only for what it really uses: a logger and the SDK UI surface. That keeps it easier to build in other setups and in tests, and the factory should pass the same logger through to the client.

Right now `SocialApiDataSource` holds a `GameEnvironment`, but it uses it for two things only. It passes it into `SocialServiceImpl`, and it calls `environment.debug(TAG)` after removing a friend. It also holds a `SocialViewModel` as a private constructor property. The parts of the file I'm working in never read it, so it looks like a dependency that came along rather than one that's needed. The data source needs logging, not the whole environment, and it needs whatever UI entry point the social flows use, not a view model.

So I'll narrow the constructor. `environment: GameEnvironment` becomes `logger: Logger`, and `viewModel: SocialViewModel` becomes `sdkUi: SdkUiApi`. The logger goes straight into `SocialServiceImpl` where the environment went. That means `SocialServiceImpl`'s constructor has to accept a `Logger` too, which is its own change. The debug call after removing a friend switches to `logger.debug(TAG)` and keeps the same message. `SocialApiFactory.create` changes the same way. It takes `sdkUi` and `logger`, and hands the same logger to both `SocialApiDataSource` and `SocialApiClient`, so `SocialApiClient` probably needs a `Logger` parameter as well. Its doc comment should say "logger" instead of "environment".

Anything else that calls `SocialApiFactory.create` or builds these classes directly must now supply an `SdkUiApi` and a `Logger`. I'll check each call site, and also check whether anything downstream still reaches into the environment for more than logging. A test should build the data source with a fake logger and a stub `SdkUiApi`. It should check that a successful friend removal logs "removed friend <id>" through that logger, and that a failed profile fetch still gives back an error result with the fetcher's code, or -1 when there is none.